The home and settings screens request AdMob native ads with the interstitial ad unit, so those ads load against the wrong placement. The fields and flags around these ads are also misleadingly named. Native requests should use the native unit, and names should say what they hold.

In SettingNativeAdListener, when a new native ad arrives, the listener calls a() on the ad held in Setting_Activity.videoController and then stores the new j_2 there. It only makes the container visible if it is GONE. That field holds the current native ad, not a video controller, so I am renaming it to publisherAd in Setting_Activity, MainActivity and both listeners together. The exit-screen listener probably needs a look for the same naming.

The real defect is in loadAdMobNativeAd, which takes Constant_kye.interstitialAdUnitId. I am pointing it at a native unit instead. I am also renaming notLoaded to facebookNativeFirst, because it actually decides which network is tried first and which one is the fallback.

The replace order and the GONE-only visibility check stay exactly as they are. A test should pin down three things: a second load calls a() on the first ad, the field then holds the second ad, and the native request uses the native unit.